There is no way today to ask whether two DOM nodes are structurally equal. The only check compares object references, so two nodes with identical content count as different when they are separate instances. Callers need a deep comparison in the DOM sense. Nodes should match on type, names, namespace, prefix and value. Attributes should match regardless of their order, and children should match in sequence, so that equivalent subtrees are recognised as equal.

The helper class offers a null-tolerant objectEquals for general values, but nothing for XmlNode2 trees. I'll add a static equalNodes next to it. It short-circuits on identity, treats a single null as unequal, then compares getNodeType plus name, local name, namespace URI, prefix and value, using objectEquals because any of those may be null. Attributes are unordered in the DOM, so comparing them by index would be wrong. I'll compare the counts first, then walk the left map with get_Item and look up each attribute on the right by getNamedItem on its node name. Either map may be null for nodes that have no attributes, and a null map counts as zero. Once the counts match, a left attribute missing on the right yields null, and the recursive call rejects it.

Children are ordered, so I'll walk getFirstChild and getNextSibling in lockstep rather than build lists. I return true only if both sequences end together, which catches trees where one side has extra trailing children. Recursion handles nesting, and it also handles the attributes' own text children. Tests should cover the identical-reference case and null on one side. They should cover attributes in swapped order being equal, and a differing prefix or namespace being unequal. They should also cover an extra child on either side, plus a leaf difference deep in the tree.